The activity-result callback for fragments still casts the entries it takes from the host's queue of launched activities to the old pending-result type. It reads that type's field names, but the host now stores a different record type. The callback needs to follow the host's record so results reach the right fragment again. Otherwise the cast fails at runtime.

Right now FragmentActivityResultCallback pulls the oldest entry from host.launchedFragments. It casts that entry to PendingActivityResult and reads fragmentTag and requestCode. It then looks up the fragment by that tag through findFragmentByWho. FragmentActivityHost now declares launchedFragments as an ArrayDeque of PendingFragmentIntent. The same record type backs the permission queue and the intent-sender queue, and ParcelableState now reads its saved items with PendingFragmentIntent.CREATOR. So the old cast would fail as soon as a result comes in. The fix is to cast to PendingFragmentIntent and read its who field. The requestCode read keeps its name.

I'm keeping the arrival-order pairing and the warning on an empty queue as they are. The null-fragment path stays as well. The permission callback probably polls its own queue the same way and still needs a look. A test should launch for a result from a fragment, deliver a result, and check that the matching fragment gets it with the right requestCode. It should also check that an empty queue only logs "No Activities were started for result for".